Building classes currently set their type ids in initType() as bare integer literals, such as 7 for the Combinator. These numbers are hard to read, easy to mistype and can collide without anyone noticing. Give each building type a named constant so every type id is self-describing and defined in one place.

Right now Combinator.initType() assigns type = 7, and the other buildings do the same with their own literals: 24 for MicroCombinator, 33 for the logic AND element, 16 for the pipe indicator, and so on. Nothing ties a number to a building, so it is hard to check for duplicates or to find which class owns an id. I want a BuildingType class in the buildings package that holds named int constants. Each initType() then refers to those constants, for example BuildingType.COMBINATOR, and Combinator gets one new import. This touches every building subclass, not only this one.

The type field is probably an int that gets saved and compared elsewhere. So I keep plain int constants rather than an enum, and each constant must hold exactly the literal it replaces (COMBINATOR must stay 7). That way saved data and any switch on type keep working. The other users of these numbers, such as factories and loaders, still need a look to see whether they should also use the names. A test should check that every building's type after init still equals its old value and that no two constants share a value.